In the layout pass of HorizontalListView, the running right edge of the attached children is held in a local called `right1`, which says nothing about what it measures. That makes the recycling and fill logic, and the calculation of mMaxX, harder to follow and easy to misread. Give it a descriptive name. Behaviour must stay exactly the same.

The local starts at mFirstLeft and grows by each child's measured width, so it is the x coordinate of the right edge of the current run of children. The layout pass uses it in several ways. The trim loop drops trailing children whose left edge, `right1` minus the last child's width, is at or past mScrollX + width. It is reset to mFirstLeft when no children remain. It drives the right-hand fill while it is below mScrollX + width. Once the last adapter position is attached, it sets mMaxX to Math.max(0, right1 - width). The name `right1` hides all of this, and the "1" hints at a second "right" variable that does not exist here. I am renaming it to `childrenRight`. That matches what it holds and sits well beside mFirstLeft. Other classes in this batch get the same kind of cleanup, for example the numbered pickers in TransQuestionDialog.

This is a rename only, so every comparison stays as it is: the >= in the trim loop, the < in the fill loop, the >= count check and the clamp of mScrollX to mMaxX. The variable is local to this method, so nothing outside it needs to change. I still have to replace every use, including the reset inside the empty-children branch. For testing, the existing scroll and layout behaviour should be unchanged: the same children recycled and the same mMaxX for a given adapter and width. A compile plus a quick scroll-to-end check is probably enough.